The dealer code and the action handler build the table-state and result payloads through calls to single-letter, overloaded methods such as `a` and `b` on the SFS object and array types. You cannot tell from the call whether it stores an int, an int array, a nested object or an array. That makes the payload layout hard to review and easy to get wrong. The calls should read clearly, and the keys and values sent to the client should stay exactly as they are.

Right now GameDealer assembles its messages with opaque calls. It uses `gpd.b("handcards", handcards)` and `players.a(gpd)`. It uses `tableData.a("players", players)` and `hcs.a(cgvalues)`. It also uses `tableData.a("handcard", hcs)`, `playersResult.a(data)` and `gameResult.a("players", playersResult)`. Nearby lines already use readable names such as `putInt("pid", ...)` and `putInt("winnerpid", ...)`, so the API clearly offers typed methods. Only some call sites were never moved over to them.

I want each short call to become its typed equivalent, worked out from the value's type at that call site. `handcards` and `cgvalues` are int collections, so they take `putIntArray` and `addIntArray`. `gpd`, `data` and the other SFSObjects added to arrays take `addSFSObject`. `players`, `hcs` and `playersResult` are arrays keyed into an object, so they take `putSFSArray`. The same fix belongs in GameActionHandler. There `array.a(cards)` becomes `addIntArray`, `object.a("handcard", array)` becomes `putSFSArray`, and the `score` and `pid` puts become `putInt`. I am choosing renaming over wrapping these in helpers. Renaming keeps the wire format and the keys as they are, and it matches the style already in the file.

The main risk is choosing a method with the wrong element type. For example, `putIntArray` could differ from the old `b` in how it stores a collection. I should check that each typed method serializes the same data type the short one did. The keys "players", "handcard" and "handcards" must not change. A test should serialize the INITDEALT table data and the game result, then compare the output with a run made before the renaming. Any other callers of the short-named methods also need a look.